The coverage-probe setup in this factory and in the other dependency-injection module classes calls an unclear helper, `org.b.a.a.a.e_2.a`. Probe arrays should come from the real JaCoCo offline runtime, so that coverage data is recorded and collected reliably.

Right now `$jacocoInit` in this factory checks the cached `$jacocoData`. When it is null, it asks `org.b.a.a.a.e_2.a` for a boolean array. It passes the class id -1403750870688437265L, the internal class name, and a probe count of 22. It then caches the result. That helper's name is unclear, and I can't count on it to behave like JaCoCo's offline runtime. The fix is to call `org.jacoco.agent.rt.internal.Offline.getProbes` with exactly the same three arguments. That is the entry point offline-instrumented classes expect, so probe data reaches the agent. I keep the id, the class-name string and the count of 22 unchanged, because the comment says the probe indices run 0 to 21. Changing any of them would mismatch the stored execution data.

The same swap is needed in every module factory that uses the old helper. That covers the Remote360 modules, the ServiceAppointment factories and the other Trips and App factories, and more classes probably still need a check. The JaCoCo agent runtime must be on the classpath. A test should check that `$jacocoInit` returns a 22-element array and that it returns the same array on later calls.